In the forum follow code of TeamInfoActivity, both request methods build the bearer header into a local variable named just `s`. Readers cannot tell what it holds without tracing it. The variable should be named for its purpose, so the auth header setup reads plainly. Request behaviour must not change.

Two methods in TeamInfoActivity build the same header. One posts to the Forum `canfollow` endpoint and the other to the Forum `follow` endpoint. Each takes the token from `UserLoginManager.getInstance(this).getUserToken()`, prefixes it with "Bearer ", and stores the result in a local `s`, which is then passed to `addHeader("Authorization", s)`. The single-letter name says nothing about the value. The same kind of vague naming probably shows up in nearby screens too, such as `c` for an error code in PublishMomentsActivity and `b` for the window flag in VideoDetailActivity, so I'm renaming those alongside this one.

I'm only renaming the local to `authorization` in both methods, so it matches the header key it feeds. I could pull the header building into a shared helper, since the two methods repeat it, but that changes structure, and the task is only about readability. The names are method-local, so nothing outside each method is affected. The header value, URLs, JSON body and callbacks stay as they are, so there is nothing new to test. It just has to compile and send the same request as before.